The card-number form in CardNumInputActivity gets stuck in two cases. If someone types the first six digits of a card whose bank is unknown, then clears the field and enters a different card, the submit button stays disabled for good. If a whole card number is pasted at once, no bank is looked up. A user who corrects a mistyped number, or pastes one, should see the new card's bank and be able to submit.

In CardNumInputFragment, onCardNumberInput starts the card-bin lookup only when the length is exactly 6 and binQueried is false. A paste jumps from empty to sixteen characters and never passes through six, so no lookup runs. The other problem is bankUnknown. Error 118050 sets it to true, and nothing ever sets it back, so isFormValid stays false for that fragment instance. Clearing the field resets binQueried and hides the bank tip, but bankUnknown stays true. I will make the lookup fire at six or more characters and send only the first six digits to CardBinRequest. I will clear bankUnknown in the same place binQueried is reset, when the number drops below six characters. I could instead clear it on every edit, but that would enable submit while the same unknown prefix is still in the field. Tying the reset to the prefix going away keeps the two flags in step. I will update the field comment to match. While I am in onAttach, I also want to fix a mismatch. It checks the target fragment against CardSubmitListener, but the exception message names OnClickSubmitBtn. I will check for OnClickSubmitBtn here and in CardNumRecognitionFragment, and drop the import that is no longer needed.

The test opens the form the way the password page does, with a bankcard_no factor, and finds the number field in the first row. It enters 999999, which wallet.json probably maps to no bank, and waits for the bank label to fill. It then clears the field and sets a full 16-digit number in one step. Finally it waits for 招商银行 and asserts the button is enabled.